The VolumePieDPService volume panel has several faults. The accessibility setup assigns its flags twice, so the not-important-views flag is lost. Each volume key press queues another five-second auto-hide, so the panel can vanish soon after the last press. An expanded panel that is told to hide only collapses and then stays on screen indefinitely. Long-pressing to open Sound settings can fail from a service context. Cycling the ringer mode can throw without Do Not Disturb access. Coming back from silent can also set the ring volume to zero. The panel should behave predictably in all of these cases.

In the service setup, `info.flags` is first set to FLAG_INCLUDE_NOT_IMPORTANT_VIEWS and then overwritten with FLAG_REQUEST_FILTER_KEY_EVENTS, so only the key-filter flag survives. The key flag is what lets onKeyEvent see the volume keys, so it must stay. The fix is to OR it in rather than assign, which keeps both flags. The sibling VolumePieService has the same bug and gets the same fix.

showVolumeP posts detectVolumeChangeRunnable 5000 ms out on every call and never removes the earlier post. Repeated volume presses therefore stack several hide callbacks, and the first one fires five seconds after the first press, not the last. I'll remove pending callbacks before posting. That makes the auto-hide restart on each call, which matches what the doc comment should say. hideVolumeP already removes the callback first. In the expanded branch it posts the 50 ms collapse and then returns, leaving the panel visible with nothing scheduled to hide it. I'll post the five-second auto-hide again in that branch. Once expanded is false, the next run takes the slide-out path. I prefer this to hiding immediately after collapsing, because it keeps the existing two-stage behaviour and just lets it finish.

The long-click handler calls startActivity from an AccessibilityService. Without FLAG_ACTIVITY_NEW_TASK that throws from a non-activity context. Today the surrounding catch swallows the exception, so nothing happens. Adding the flag to the intent fixes it.

The ring_mode_icon cycle calls setRingerMode. On newer Android, switching into or out of silent without notification policy access throws SecurityException. I'll wrap the cycle in a try/catch for SecurityException and ignore it. The setSound and setRingMode calls afterwards still re-read the system state, so the icon and bars show whatever mode actually applied. That means the icon change inside a branch that failed is simply skipped.

There is a second problem on the silent-to-normal step. It writes lastRingVolume back unconditionally, and lastRingVolume is 0 until the panel has itself left normal mode. If the device starts in silent, the first cycle would force the ring stream to 0. I'll restore only when lastRingVolume is greater than 0, and otherwise keep whatever ring volume the system brings back. A genuine saved value of 0 is not a concern here, since leaving normal with a ring volume of 0 is an unusual state anyway.

Tests should cover each fix. Start the panel with the ringer in silent, click the ring-mode icon, and assert the mode is normal with the ring volume left at the system's value rather than 0. Long-click and assert the started intent has the sound settings action and carries FLAG_ACTIVITY_NEW_TASK. For the timers, press volume up, expand, and press again. After a bit over five seconds the panel should be collapsed but still up. After another five seconds or so it should be gone. A test of repeated presses should also confirm the panel hides only five seconds after the last one.